Script condition 17 and script action 33 call GameCanvas methods named as if they handle status effects, but the methods actually deal with a unit's skills. Anyone reading the event scripts gets the wrong idea. The names should say "skill" so the script interpreter reads correctly.

In the Resources script interpreter, condition case 17 calls GameCanvas.actorHasStatus with an actor id and a second byte. Action case 33 reads side, slot and amount and passes them to game.applyStatus. Both GameCanvas methods look up a unit by entity id and work with what the scripts use as skills, not with temporary status effects. The misleading names come from the GameCanvas side. I am renaming the two methods to actorHasSkill and teachSkill and updating these call sites to match. Adding thin wrappers would only leave two names for the same thing.

This is a pure rename. Argument order, types and the break flow stay the same. The parameter names in GameCanvas still say statusId, and I may leave those for now. I still need to search the project for any other caller of the old names so it compiles. To test it, a script using condition 17 and action 33 should behave exactly as before.